In the Street View screen, the panorama keeps snapping back to the chosen place, so users cannot walk around. Picking a place before the panorama has loaded can crash the screen instead of showing that place once it is ready. "Playa La Angosta" also opens at the wrong coordinates, far from the other Acapulco spots. Users should be able to explore freely and always land on the right place.

Right now the panorama change listener calls setPosition back to the stored lat and lng whenever the new location has links. Any move the user makes fires that listener, so the view jumps straight back. The only position that should be forced is the first one. The listener should just show the "No street view" toast when the location is null or has no links. I'll set the position once in onStreetViewPanoramaReady, after the listener is installed, using whatever lat and lng are stored at that moment. This also covers the second problem. onItemSelected calls streetView.setPosition and assumes the panorama is already ready. If the spinner fires first, streetView is still null. With the ready callback applying the stored place, onItemSelected only needs to store the coordinates and move the view if streetView is non-null. Nothing is lost.

The "Playa La Angosta" branch gets coordinates near the other entries. In the test, I'll keep the existing check that selecting index 3 shows its coordinates. Then I'll move the panorama and assert it stays at the new point rather than snapping back. A second test selects an item before the panorama arrives. It asserts that the chosen place is shown once the panorama is ready, and that nothing throws.